When a vet saves a record for a cow that already has a document, the save overwrites the cow's details that the farmer entered: status, last calving, date of birth, birth weight, dam and lactation count. The vet's save should update the vet fields while leaving the farmer's cow data as it is.

Right now VetActivity queries for an existing document. If none exists it calls addNewDocument(data). If one exists it hands the same full data map to updateExistingDocument(docId, data). That map probably carries values for status, lastcalving, dob, birthweight, dam and nolact taken from the vet form. Those values may be blank or stale, so an update replaces what the farmer recorded. For a brand-new document, writing those fields is fine because nothing exists to keep.

The simplest fix is to strip those six keys from the map, and only on the update branch, before the update call. I would rather not change updateExistingDocument itself, since other callers may depend on it. The list has to match the real field names exactly. I should still check whether data is a mutable map and whether it is reused after this point. A test should pin down that updating an existing document leaves those six fields untouched while the vet's other fields change, and that a new document still gets all of them.